When a method call passes more input arguments than the method declares, the server answers with Bad_InvalidArgument. That code is meant for a wrong value or type. Clients cannot tell it apart from a real type error. The server should report Bad_TooManyArguments for surplus inputs, the counterpart of the Bad_ArgumentsMissing already used when inputs are too few.

In MethodManagerUaNode, the server compares numberOfInputs against numberOfMethodInputs. When the caller supplies more inputs, it throws a StatusException carrying Bad_InvalidArgument. After that count check comes the per-argument loop, which checks data types and presence and sets inputError. A type mismatch therefore surfaces with the same code as an arity problem. The missing-arguments case already has its own code, so the excess case should match. I am changing only the status code in that throw and leaving the comparison alone. Rewriting the check or folding it into the type loop would blur the distinction I am trying to make.

In MethodManagerUaNodeTest, calling scale with three variants must now expect Bad_TooManyArguments. Calling it with one variant still expects Bad_ArgumentsMissing. A string passed where a number is required still expects Bad_InvalidArgument. The test pins down all three codes, so the outcomes stay distinct. Client code elsewhere that matches on the old code for this case probably needs a look.